On the order confirmation page, the coupon picker for an order does not tell the shopper which coupons actually apply. It should list, first, the coupons that belong to that order's group and whose minimum amount the order's item price reaches, and then the rest, which can't be chosen, or leave those out when only usable ones are wanted. Discount-type coupons should also show their ratio as the number before "折", so 0.85 reads as 8.5. Without this, shoppers pick coupons that can't apply, or can't tell what a discount coupon is worth.

Today DiscountFormatter holds price formatting and the pay-tracking helpers, such as processOrders. Nothing splits a Coupons answer by order, and nothing renders a sale ratio. The Coupons answer carries a flat coupon array plus a groups array indexed by order position, each entry listing the coupon ids that order may use. I add groupCoupons(coupons, itemsPrice, position, onlyUsable), which returns two lists. The first holds the coupons whose id is in that order's group and whose lower_bound the item price reaches, inclusively. The second holds everything else, or stays empty when onlyUsable is set. Keeping this as a static pure helper, rather than inside the picker layout, lets the activity feed the adapter usable-first and keeps the rule easy to test.

Edge cases: if groups is null or the position is past its end, I treat the group as empty, so no coupon lands in the usable list. lower_bound is a string, so I parse it as a double. The group's id order is not kept; the usable list follows the order of the coupons array. I also add formatDiscount(saleRatio), which parses the string and hands it to the existing float format; the intended output for "0.85" is "8.5". The new CouponPickerItemHolder uses it for reduction type 3.

CouponPickerListLayout needs a fix too. selectCouponAt and selectCoupon loop up to getItemCount, which probably counts the "don't use a coupon" header as well as the data rows. They should loop up to getDataCount. A test should build an 80.00 order with cp1 (lower bound 100) and cp2 (lower bound 0) in one group. It should check that both are listed with cp2 first, that tapping the first row after the header stores cp2 in CartHolder.couponIds and the coupon slots, and that the picker finishes.